The section mapper no longer compiles against the current tab model. The tab component model now takes a type parameter, the section source returns its tabs as a list of tabs parameterized with the broadcast component model, and the tab's nested item type has a new name. The mapper's header, tab-list and broadcast-content paths still use the old raw list type and the old item type. The mapper should build again against the updated model. The mapped output must stay the same: header image URLs, tab items and per-tab broadcast card lists.

Today the mapper reads `source.getTabs()` in four places. Two header-building paths take the first tab's item image URL for `UiHelpers.createTitleModel`. One path builds the tab item list, and another builds one broadcast card list per tab. Each of these stores the result in a `List<TabComponentModel>`. The header paths also read `firstTab.getItem()` into a `TabComponentModel.Item`. The model now declares `getTabs()` as returning `List<TabComponentModel<BroadcastComponentModel>>` and calls its nested item `ItemModel2`. Java will not assign a list of parameterized tabs to a list of raw tabs, and the old nested name no longer resolves. That is why the build fails.

The smallest fix that keeps behaviour is to change the declared types. I will declare `headerTabs`, `tabs` and `tabs1` as `List<TabComponentModel<BroadcastComponentModel>>`. I will declare `firstItem` as `TabComponentModel.ItemModel2`. I could weaken the locals to a wildcard list or add unchecked casts, but that would hide the new type information the model now carries for no gain. `firstTab` can stay as a raw `TabComponentModel` obtained through `CollectionsKt.firstOrNull` with its existing cast. Whether the raw `getItem()` still returns `ItemModel2` depends on how that nested type is declared, so I still need to check that it compiles without a warning I would rather avoid.

The null handling stays as it is. If the tabs are null, or if there is no first tab or no item, the URL passed to `createTitleModel` is null. The tab UI type stays `TabUiType.DEFAULT`. Tabs with null components still contribute `g_2.b` in the broadcast path. I also need to look at the loop bodies that iterate `tabs` and `tabs1`, because their element variables may need the parameterized type too. The same model migration affects other callers. For example, the tracking view holder reads the grid layout manager's `layoutStructureChanged` state, and that read goes through `getLayoutStructureChanged()` along with this change.

A test should pin down the header image URL taken from the first tab's item. It should also check that a null URL comes out when the tabs are null or empty, or when the first tab has no item. Finally, it should confirm that the broadcast contents still hold one entry per tab, in tab order.